Several image loads in the Glide image engine call request-manager methods by opaque single-letter names: `e()` where a GIF request is meant and `b()` where a bitmap request is meant. This makes the GIF, folder-thumbnail and long-image loading paths hard to read and fragile to maintain. These calls should use Glide's named request types, with the loading behaviour left as it is.

Right now `loadAsGifImage` chains `Glide.with(context).e().load(url)`. `loadFolderImage` and both `loadImage` overloads start with `.b()` before `load(url)`. From context, the first is meant to build a GIF request and the others a bitmap request. `loadFolderImage` even stores its chain as `com.bumptech.glide.k<Bitmap>`, and the long-image targets expect a bitmap so they can choose between `imageView` and `longImageView`. The single-letter names don't say any of this, and it is unclear what they actually resolve to. I'll switch the request-manager calls to `asGif()` and `asBitmap()` so each call states the request type it needs.

I'm deliberately limiting this to the first call on the RequestManager. The later `.a(imageView)`, `.a(180, 180)`, `.b()` and `.b(target)` calls on the builder stay as they are for now. Renaming those means checking each one's meaning against the builder type, which is separate work and easier to review on its own. The same cleanup is happening in the adapter code that loads avatars with `load(...)`, and other callers probably need the same look. A test should check that GIF URLs still animate, that folder thumbnails still load at 180×180, and that a tall bitmap still goes to the subsampling view, with the callback firing for the callback overload.